The product detail screens use two different API clients side by side. The short name `ApiClient` still points at the older `com.tsy.tsy.network` client, while calls to the newer `app.api.ApiClient` have to be spelled out in full. The gold product activity reads backwards as a result, and it doesn't match the sibling detail activities. I want the bare `ApiClient` name to mean the `app.api` client here, as it does in the sibling screens. Every request must still go to exactly the same client and endpoint as today, so nothing users see should change.

Right now `ProductGoldActivity` imports `com.tsy.tsy.network.ApiClient`. Most of its requests go through that import by the short name: `loadAds`, `loadInsurance`, the order update and order request calls, `submitParams`, `getGoldCoins`, `getOtherPartyInfo`, `loadQuickMessages` and `loadFavoriteStatus`. Three calls go to the other client and write `app.api.ApiClient` out in full. Those are the two coupon calls, which use `createService(CouponApi.class)` for `receiveCoupon` and `getTradeCouponList`, and `sendQuickReply`, which uses `sendTradeMessage`. So the short name currently stands for the older client, and the newer one is the exception.

The sibling activities are being moved to the opposite convention. `ProductFirstRechargeActivity` and `GameAccountInfoActivity` now import `app.api.ApiClient` and spell out `com.tsy.tsy.network.ApiClient` wherever the older client is still needed. This file should follow the same rule, so that the short name means the same client across the product detail screens. The aim is readability and a consistent direction of travel, not a change in behaviour.

I could move the legacy calls onto the `app.api` client itself, but I won't. I can't confirm that it exposes equivalent methods such as `getAdListByGame`, `postOrderUpdate` or `getGuaranteeStatus` with the same endpoints and response types. Guessing would risk changing what each screen requests. Import aliasing isn't available in Java, so the only way to keep both clients is to import one and fully qualify the other. I'll import the one that is meant to become the default.

The risk here is a bare call that I miss. If a call keeps the short name and `app.api.ApiClient` has no method of that name, the build fails, which is easy to catch. The worse case is a method that exists on both clients under the same name. A missed call would then still compile but quietly go to a different base URL or service. So I'll go through every `ApiClient.getInstance()` in the file and make sure that each call that used the network client before now names it in full. Only the three calls that already named `app.api.ApiClient` should lose the prefix. The imports of `BaseHttpSubscriber` and `CommonObserver` from the network package stay as they are. So do the scheduler chains and the subscriber types on each call. `sendQuickReply` and `loadQuickMessages`, for example, keep subscribing without a `subscribeOn`, exactly as before.

The other files in the same sweep carry extra fixes that belong with this convention. In `GameAccountInfoActivity`, two calls change from `.a(...)` to `.subscribe(...)`, which is a correction in its own right. The `FragmentHelper` references move to `GroupActions.FragmentHelper`. `TradeApiService` gets a typed return for `getRecyclerService` and more imports. None of that touches this activity, but I should check that nothing here relies on those types. Any other screen that mixes the two clients probably deserves the same treatment later.

For verification, the main guarantee is a clean compile, with each call resolving to the same class it did before. Resolving against the wrong client would show up either as a compile error or as a different endpoint. A useful check would stub or intercept both clients and drive each loader in the gold product screen: ads, insurance, order update and request, gold coins, the other party's info, quick messages, guarantee status, the coupon list and receipt, and the quick reply. Each should reach the same client and endpoint as before, with the same parameters, including the `verifyCode` signatures built from `tradeId`.